The callback classes in the KVM storage-device backend are hard to read because their parameter names say nothing. The constructors take the backup arguments as `asyncBackup` and `array`. The static reply handlers name the callback parameter after its own class, such as `storageDeviceKvmBackend$6`, and repeat that name on every line. I want these callbacks renamed so the backup arguments read as `backup` and `backups` and the callback reads as `self`. Behaviour should stay exactly the same: the same failure checks, the same error messages and the same success values. The point is to make review and maintenance of these handlers easier.

Right now `StorageDeviceKvmBackend$6` stores the backend, the completion and the `NvmeServerVO` that was passed in, and hands `asyncBackup` and `array` to the `CloudBusCallBack` super constructor. `run_aroundBody0` takes the callback instance explicitly as `storageDeviceKvmBackend$6` and works through three failure layers. It fails the completion with the bus reply error, then with the `KVMHostAsyncHttpCallReply` error, then with `Platform.operr("%s", ...)` built from the `NvmeServerConnectRsp` error. If all three pass, it builds an `NvmeServerInventory` from the held VO, sets targets from `nvmeLunStructs`, and calls success. None of this is wrong. The only cost is the noisy naming: the class-derived parameter name appears on every line and hides the logic.

The fix is a pure rename. The backup parameters become `backup` and `backups`, which are still passed straight to `super`, and the handler parameter becomes `self`. I'm not turning the static handler into an instance method that uses `this`. The explicit-instance form is what the around-advice machinery calls, since the comment in the `$8` callback says the callback is passed explicitly so the around closure can reach it. Changing the signature or the static shape could break that wiring. A rename keeps the signature types and parameter order identical, so callers and the aspect call site are unaffected. I'm also leaving the local variable names like `kvmHostAsyncHttpCallReply` alone, because they already describe what they hold.

The same pattern appears in `$4`, `$5`, `$8` and `$9`, and probably in other numbered callbacks. I'm renaming them all the same way so the handlers read uniformly. The messages must stay byte-for-byte the same, including the "%s" wrapping and the "hba scan is error: %s" prefix in `$5`. Every `return` after `fail` must stay, so the completion is still called only once. In `$6` the inventory must still be built from the held `nvmeServerVO` without a reload.

Since nothing about behaviour changes, existing tests should pass unchanged. A focused test of `$6` should cover each failure layer. It should check that `fail` gets the bus error, then the HTTP call error, then an operr whose text is the agent error with any '%' kept literal. It should also check that on success the inventory reflects the passed VO and the response's targets, with `success` called exactly once.